Opening the adjustment tool or the text-background colour tool from the menu does nothing today: only the main menu has a panel registered for its tool id. These two tools should open their panels like the menu does, so users can adjust images and pick text background colours.

UiStateMenu keeps a companion map, TOOL_PANELS, from tool id to panel class. Right now it holds only MenuToolPanel.TOOL_ID. Any other id, for example "imgly_tool_adjustment", probably finds no class, so selecting that tool shows nothing. AdjustmentToolPanel and ColorOptionTextBackgroundToolPanel exist as panel classes, each with its own TOOL_ID constant, but nothing maps those ids to them. The simplest fix is to add both pairs to the hashMapOf initializer, keyed by each panel's own TOOL_ID constant rather than a literal string so the two can't drift apart.

TOOL_PANELS stays a public @JvmField HashMap, so integrators can still put their own entries in at runtime. The panels need @Keep constructors taking StateHandler, which AdjustmentToolPanel has, because they are created reflectively. I still need to check that ColorOptionTextBackgroundToolPanel has a matching constructor. A test should open each tool through UiStateMenu and check that the right panel class gets instantiated and attached.